The theme-style screen's Java source does not read or build cleanly. It uses the `@Nullable` annotation without importing it, and it logs its page view through an awkward generated default-arguments helper. It should compile and log the same page-view event through a plain call.

Today `StyleActivity.onCreate` annotates `savedInstanceState` with `@Nullable`, but nothing imports that annotation, so the file probably fails to resolve it. I import both `NotNull` and `Nullable` from `org.jetbrains.annotations`, the same package I'm importing from in the sibling theme, minutecast, radar and locationmanager classes.

The page-view logging calls `AnalyticsHelper.logPageView$default` with `AnalyticsHelper.INSTANCE`, the label string, two nulls, mask 6 and a trailing null. That mask leaves the second and third parameters at their defaults, so only the label is really passed. I replace it with a direct `logPageView` call that takes just the label. This keeps the meaning and drops the synthetic entry point. Keeping the helper would tie Java code to a compiler-generated method. I still need to confirm that `AnalyticsHelper` exposes a static, one-argument form callable from Java. If it doesn't, this won't link. A test should check that opening the screen logs exactly one page view with the same label and default extras.